The video view and its controller still compile against the old Android support annotations and appcompat classes, and they drive the embedded player and the home-key watcher through single-letter calls such as `a()`, `b()`, `e()` and `g()`. The project is moving to AndroidX, and the player library and home-key watcher now expose descriptive methods for starting, restarting, mode switching and state checks. The views need to build against those APIs with exactly the same behaviour: the same autoplay, pause, resume, full-screen, tiny-window, completed-mode and home-key handling. The code should also become readable enough to maintain.

Right now GDVideoView imports NonNull and Nullable from android.support.annotation and holds an `a_2` as its home-key watcher. It registers an `a_2.b` callback whose `a()` sets pressedHome, and it turns watching on and off with `a()` and `b()`. Every call on niceVideoPlayer goes through a one-letter method except a few such as isPlaying, isPaused, pause and setPlayerType. The names are unclear, and several are overloaded by argument list. `a(url, null)` loads a source, `a(false)` sets a flag, and the bare `a()` starts playback. Anyone reading pause(), resume() or tryAutoPlay has to hold that whole mapping in their head. Once the build moves to AndroidX and the library exposes its descriptive API, the old imports and calls stop resolving.

The fix is to rename each call site to the method that means the same thing, with no change to logic. On the player, `b()` becomes restart. It is used both when advancing to the next item and when continuing from a pause, which fits a restart-from-paused call. The loading call becomes setUp, the boolean setter continueFromLastPosition, and the bare `a()` start. Among the state checks, `c()` becomes isIdle, `d()` isBufferingPlaying and `e()` isBufferingPaused. For modes, `g()`, `h()`, `i()` and `j()` become isFullScreenMode, isTinyMode, isNormalMode and isCompletedMode. The mode switches are `k()`/`l()` for entering and leaving full screen, `p()`/`m()` for tiny, `n()`/`o()` for completed, and `r()` becomes release. The watcher gets setOnHomePressedListener with an onHomePressed callback, plus startWatch and stopWatch. I could keep thin local wrappers over the letter methods instead, but the library offers the real names, and wrappers would only hide the same ambiguity one level down.

The mapping is the risky part. Each pairing has to be checked against what the library method actually does, not guessed from context. Swapping isBufferingPaused for isBufferingPlaying would quietly break requestContinue and requestPause. exitFull relies on short-circuiting: it tries to leave full screen only when the player is already in it, and returns false otherwise. That order must stay. In tryAutoPlay the start call stays behind three conditions: wifi is on, the player is idle, and videoIsPlayOver is false. Off wifi it still pauses.

The controller has to move as well. GDVideoPlayerController extends `f` today. It needs to extend NiceVideoPlayerController and format times with TimeFormatter instead of `e.a`. Its overrides of release, videoStatus, onPlayStateChanged and onPlayModeChanged are protected. They probably have to become public to match the base class. The base probably also declares setVideoWidth and setVideoHeight, which this controller does not need, so they can be empty. The state check that re-evaluates the normal play button uses the same letter methods and needs the same renaming. The support-library imports in the other video files switch to androidx.annotation and androidx.appcompat. The binding class also needs VideoSeekBar imported from the ui.view.video package.

I am not touching the hard-coded player type 111 or the numeric state and mode codes in the controller's switches. Those belong to a separate cleanup. Mixing them in here would make it harder to confirm that behaviour is unchanged.

Tests should pin down the gating, since that is where a wrong mapping shows up. resume restarts only if the video was playing at pause time and is now paused or buffering-paused; otherwise it falls back to tryAutoPlay. requestContinue restarts only from paused or buffering-paused. requestPause pauses at once only while playing or buffering-playing; otherwise it stores the flag. enterTiny acts only while playing or buffering-playing and not in full screen. exitFull returns false outside full screen. pause stops the home-key watch and resume starts it again, clearing pressedHome.